The city picker has three problems. After a filter that produces any non-letter entry, the "#" section keeps being treated as present for every later filter, even when no such entry exists. Picking a city with no ad JSON crashes the screen. The "current position" entry can carry a city code other than the one the screen was opened with. The picker should reflect the current filter, survive missing ad data, and use the right code.

Today `filledData` clears `items` on every rebuild but never clears `haveOther`. The flag is only ever set to true, in the branch where the first pinyin letter does not match `[A-Z]` and the entry lands in "#". The existing comment admits this. So once one filter produces a "#" entry, every later filter still thinks there is one. I reset `haveOther` to false right next to `items.clear()`. That ties it to the rebuild it describes, and the loop sets it again if needed. I prefer this over resetting it at the call sites, because there are probably several callers and any of them could miss it. I'll update the comment to match. I should still check whatever reads `haveOther`, since it probably decides whether a "#" header or index entry is shown.

In the item click handler, `getAd_json().toString()` throws when the city has no ad JSON. I'll pass an empty string instead. The receiver of "Ad_json" probably needs a check that it handles "" as it would an absent value. In the current-position setup, `setCityCode` is called twice, and the second call overwrites `curCityCode` with `Constant.CurCityCode`. I'll make both calls use `curCityCode`, so the code matches `curCityName`. Tests should cover three cases: a filter with a "#" entry followed by one without, selecting a city whose ad JSON is null, and the current-position code.